The HTTopAppBar parameters `titleId`, `hasBackButton` and `rightContent` read awkwardly and do not fit layout direction. They should be renamed to `titleRes`, `showBackButton` and `endContent`, with the same behaviour, and every caller, including these preview usages, should compile against the new names.

This preview stacks four HTTopAppBar calls from top to bottom. The first has only the back button and no title. The other three pass a string resource through `titleId` and set `hasBackButton = true`. Only the last one also passes `rightContent = lambda1243264847`. The names are the problem. `titleId` does not say that it takes a string resource. `hasBackButton` sounds like a question about state rather than a choice about what to show. `rightContent` names a physical side, which stops being true in right-to-left layouts, where "end" is the correct term. I rename the parameters to `titleRes`, `showBackButton` and `endContent` and keep the values the same, so the rendered preview should not change.

I don't keep deprecated aliases. The parameters are internal to the app, so a rename that breaks at compile time will catch every call site. The HTTopAppBar declaration and any other screens that call it still need to be checked and updated. A preview or screenshot test should confirm that the end content still appears on the trailing side and that the bar with no title still renders.